The logic that reads calculated fields has its own private copies of three small routines: resolving a reference stored either as an object or as a bare id, taking a reference's id, and turning a stored name into a LocaleString. The analysis-object code already does the same work, and the group-field service keeps yet another copy of the reference resolution. Having three copies invites drift in how references are resolved. I want one shared implementation used by all three services, with no change in behaviour. Chained summary formulas, where one calculated field refers to another by id, must still read correctly.

Right now `CalculateFieldService.toBo` uses three private static helpers. `refObject` returns a value unchanged when it is null or already a `DynamicObject`, and otherwise loads it from the given entity by id through `HRBaseServiceHelper`. `refIdString` reads a property, unwraps it to its pk if it is an object, and returns its `toString()`. `localeString` passes null or a `LocaleString` through unchanged and wraps anything else. `AnalyseObjectService` already has package-private `localeString` and `refId`. `AnObjGroupFieldService` keeps its own private `refObject`, which matches the one here, and it already calls `AnalyseObjectService.localeString` and `refId`. The same job is done in three places.

I want one home for these helpers, and `AnalyseObjectService` is the obvious place. The group-field service already depends on it, and its `refId` carries the same "stored as object or id" comment. I will make `localeString` and `refId` public there and add a public static `refObject` with the same body as the two private copies. Public visibility is needed because `CalculateFieldService` has to import `AnalyseObjectService` from the anobj package, so it probably sits in a different package. After that I can delete the private helpers in `CalculateFieldService` and the private `refObject` in `AnObjGroupFieldService`, and point every call site at the shared versions.

There is one small behaviour question. `refIdString` returned the raw string. The shared `refId` parses the value into a `Long`, so I will wrap it as `Objects.toString(refId(...), null)` to keep a null id null rather than turning it into the text "null". For numeric ids the result matches the old string. For a value that is not numeric, `Long.valueOf` would now throw where the old code returned the text. The anobj and report references are presumably numeric pks, so I accept this, but it is the one place where the results could differ. I considered keeping a string variant in the shared class. That would just bring back the duplication for a case the data should not produce, so I will not.

The `localeString` in `AnalyseObjectService` begins with the same null and `LocaleString` check as the private copy. I still need to confirm that its fallback wraps the value the same way before I delete the private one. `refObject` moves over unchanged, so its fallback to an id lookup still works when a reference entry holds only the id. That matters for `REF_TYPE_CAL_FIELD` and `REF_TYPE_PRE_INDEX`. The `visited` set still guards against cycles between calculated fields. The `HRBaseServiceHelper` and `QFilter` imports in `CalculateFieldService` may still be needed elsewhere in the file, so I will check them rather than assume they can go.

Beyond the two services, any other caller of the old package-private `localeString` and `refId` keeps compiling, since widening visibility breaks nothing. The test fixture is being reshaped and the older `RepCalculateService` chained-formula test removed at the same time. I should make sure nothing still refers to `calBonus`, `groupBand` or `groupGender` as fixture fields.

The test I want goes through the real save-and-read path. It creates two summary calculated fields: `per_k` as `e0.salary / 1000` over the summed salary, and `twice` as `per_k * 2`, where `twice` refers to `per_k` by its saved id. That id reference is what makes `refObject` load the field rather than receive an object. The test also shows `per_k` under a different number alias and checks that its values still land under that alias, with per-department rows like HR at 7 and 14. It should clean up the calculated-field rows in a finally block.